When a member's questions are loaded, the stored user answer is put into the question's parent-name field. That field really means parent name, so the answer can clash with real parent data or get lost. The answer should be held as the member question's user answer, so uploads send the right value.

Right now the loader reads the user_answer column and passes it to quesInfo.setParentName(userAnswer), and a comment admits the field is being borrowed. CommitService then uploads question.getParentName() as "userAnswer". So the answer depends on a field with a different meaning. Anything that sets or reads the parent name for its real purpose would break the answer, or be broken by it.

I'll stop writing the answer into quesInfo. Instead I'll build the MemberQuesBean first, call setUserChoice(userAnswer) on it, and return it. CommitService will read getUserAnswer() in place of getParentName(). That pairing depends on setUserChoice and getUserAnswer working on the same value in the bean, which I still need to check. A null answer from the cursor should pass through unchanged. Other readers of getParentName that expect the answer probably exist and need a look. A test should load a stored answer, run the commit service, and confirm the uploaded "userAnswer" matches.